The auth screen's composable code is hard to follow because several local names say the wrong thing. The divider row, the form panel and the footer row are named after Facebook and Google, though none of them has anything to do with those providers. The secondary menu action is called a Facebook action, and the divider's text colour shares a name with a separate panel colour. Please give these locals names that match their actual role, with no change to behaviour or layout, so that later edits to this screen are less error-prone.

In `AuthScreenComposable`, branch 1 of the switch casts `input2` to an `Action` named `facebookAction`. It is then wrapped in `AuthAction(..., clicked$delegate, (byte) 1)` and attached to `Coroutines.secondaryButton` in the dropdown menu. Nothing there ties it to Facebook. It is just the action for the second menu item, next to `onClick` for the primary one. I'll call it `secondAction` and update its two uses: the `composer3.f(...)` change check and the `AuthAction` constructor.

The layout section has the same problem. `Coroutines.facebookIcon` has the type `Arrangement` and is passed to `IconPainterFactory.create` to produce a `LayoutPolicy` for the row that holds the "or" divider. The locals built from it, `facebookPainter`, `facebookNodeKey`, `facebookNodeLocalMap` and `facebookNode`, are the divider row's measure policy, key hash, local map and remembered node. They become `dividerRowArrangement`, `dividerRowPolicy`, `dividerRowKeyHash`, `dividerRowLocalMap`, `dividerRowNode` and `dividerRowKey`. The name of the static field is still unclear, but it is referenced elsewhere, so renaming it is a wider change than this cleanup. Keeping the field and naming the local for its role fixes the confusion inside this method.

One reference is easy to miss. The policy row further down reuses the same arrangement local in `IconPainterFactory.create(facebookIcon, ...)`. If I rename the declaration and miss that spot, it won't compile. A blind search-and-replace on "facebook" would be just as wrong, because it would also rewrite the `Coroutines.facebookIcon` field access. So I'll rename each identifier on its own.

The bordered column built with `ClipModifiers.clip`, `BorderModifier.border` and `ColumnLayout.column` is the form panel, not anything Google-specific. `clippedGoogleModifier`, `googlePanelColor`, `googlePanelModifier`, `googleColumnPolicy`, `googleKeyHash`, `googleLocalMap` and `googleNode` become panel-prefixed names. In the footer, `googlePainter` is the row's measure policy, even though it is built from `Coroutines.googleIcon`. `googleFillModifier` is the row's remembered node, and `footerLocalMap2` has a meaningless suffix. These become `footerRowPolicy`, `footerRowNode` and `footerRowLocalMap`, to sit alongside the existing `footerRowKeyHash`. Here too the `Coroutines.googleIcon` field access stays as it is.

`dividerColor` holds `ScreenColors.textColor(composer5)` and colours the divider text. The panel's background, meanwhile, is `ScreenColors.dividerColor(composer5)`, so a reader could easily assume the two are the same colour. Calling the local `dividerTextColor` makes it clear which is which. The comments about the spacer weights, the shared 12f clip and border radius, and the trailing space in `haveAccountLine` still describe the code correctly and stay as they are.

Every change is a rename of a local inside one method, so the bytecode behaviour should be identical. The same values go to the same `ComposeApplier.set` calls with the same setters, in the same order, and every `composer` call keeps its place, so slot and group structure don't move. The compiler is the main check: any missed reference fails the build. A screenshot or UI test of the auth screen should still show the divider row, the bordered panel and the footer row laid out as before. A test that taps the secondary menu item should confirm it still calls the action passed as the second input and updates the clicked state.